Screens like SettingUIActivity extend a base class named b_2 and supply their layout through a method called t(). Neither name says what it does, so every new screen is hard to write and to review. The wanted outcome is a base activity and layout hook with names that say what they are.

SettingUIActivity extends androidx.nemosofts.b_2 and overrides t() to return R.layout.activity_setting_ui. The superclass probably calls t() to inflate the screen's layout. Neither name explains that, and many activities share the pattern, including WebActivity, OneUIActivity and the other settings screens. I rename the base class to BaseActivity and the hook to getLayoutResId(). Adding a well-named alias or wrapper on top of b_2 would leave two names for one concept, and the old meaningless ones would linger in every screen. A clean rename everywhere is simpler.

The change has to land in the base class and in every subclass together. If a subclass still overrides t() after the abstract method's name changes, it either fails to compile or no longer overrides anything. Anything else that still refers to b_2 or t() also needs a look. Behaviour should stay the same. A test should open SettingUIActivity and check that activity_setting_ui is inflated, and that the save button still hands every checkbox to UiSaveCallback.